Several test classes each carry their own private copy of a helper that presses and releases the back key on an activity, and others borrow the copy from a test launcher class. The duplicates are identical and drift-prone. Tests should share one back-key helper alongside the other interaction helpers, like clicking, so every test simulates the back button the same way.

Right now RecommendFragmentTest has a private static back(MainActivity) that dispatches a KEYCODE_BACK ACTION_DOWN then ACTION_UP to the activity. MyTabTest has the same thing taking an Activity. Launcher exposes a package-level back(Activity) that WebPagesTest and MainActivityTest call. All three bodies are the same two dispatchKeyEvent calls. Host already holds the shared interaction helpers such as click, next and waitFor, so that is the natural home. I'll add a public back(Activity) there and delete the local copies.

I could keep it on Launcher and have the other tests call it. But Launcher is a package-private final class about starting screens. It is also probably not reachable from every test package, and RecommendFragmentTest may sit in a different one. Host is public and already imported everywhere that needs it. Typing the parameter as Activity covers the MainActivity caller too. With the helpers gone, the KeyEvent imports in RecommendFragmentTest, MyTabTest and Launcher become unused, and Host needs one. Behaviour must not change: the existing assertions should pass untouched. That covers goBack invocation counts, the "再按一次退出" toast, and isFinishing after the second press. Those assertions are what pin it down.